The home tab has a test only for a first start: served images appear newest first and future ones are left out. Nothing checks what happens when the app comes back from the background. A restart should add only newly served images and leave the existing thumbnail bars alone, and a half-written list entry should change nothing. Images and thumbnails come from a local image cache, so they should still show after their files are gone, until the user clears the cache from the Extra panel. These behaviours need tests so that a later change cannot break them without notice.

Today the home test class has one case. It starts the activity, checks that the list holds four cells, and checks that the title and date shown belong to "Summer Sea". That covers the first load only. The restart path and the image cache behind the thumbnails are the second job on the home tab, and nothing exercises them. I want two more cases in the same class so that all of the home tab's behaviour is tested in one place.

For the restart case I drive the activity through the controller with pause, stop, restart and resume. The check that matters is "not rebuilt". The clearest proof of that is object identity: I keep the first child of the thumbnailBarContents group from before the restart and use assertSame on it afterwards. An equal count or title would not show that the views were left alone. Next I write a truncated JSON record for pk 6 into the served data directory and restart. The bars must still be the same instance, so a broken answer from the list read changes nothing. Last I write a complete record for pk 6 with servedate 2020-05-01 and restart again. The list should grow to five cells, with "Fresh News" in front of "Summer Sea". The large image should still show "Summer Sea", because appending a new image should not move the current selection.

Timing is the hard part of that case. After a restart that changes nothing, there is no view change to wait for. A fixed sleep would be fragile. List reads go through DataStorage.getInstance().readImageList, and I believe they run one at a time in a queue. If so, I can queue one extra read of my own with a callback that sets a flag, then wait for the flag. Once it fires, the app's own read has already answered. This depends on the queue being strictly in order, and I still need to check that. When the new image really arrives, I can simply wait for the cell count to reach five.

For the cache case I wait until the first thumbnail has a bitmap, then delete img4.png and thumb4.png from the files directory. I tap cell 1 and then cell 0, and each time I wait for the bitmap inside the main ImageView to change, comparing the BitmapDrawable's bitmap by reference. Coming back to "Summer Sea" with its files gone shows the cache served it. To tap a cell I send a down and an up event at the cell's centre, minus the list's scrollX. Then I idle for a while, so that two taps close together are not taken as a double tap.

After that I open the Extra panel and press the clear-cache button. The list should be rebuilt, so I wait until the first bar's list is a new instance. Cell 0's thumbnail then has no cached copy and no file, so it should stay empty. Proving that something never appears is awkward. I rely on the cache lookups running in order on one thread. Once cell 1's thumbnail has appeared, any cache hit for cell 0 would already have shown, so a null there is meaningful. I am leaning on that ordering, so I note it in a comment beside the check.

The test needs small helpers: one to find the first bar's list, one to read a cell's thumbnail bitmap and the main image bitmap, the tap helper, and the queue drain. I keep them static in this class for now. They depend on controller, data, waitFor, idleFor and touch, which probably live in the shared test base, and I need to confirm each one does. I also widen the class comment to name the second job.